The BLE callback code for the VPO fit device is hard to read because its overridden callbacks take parameters named i, i1, s, s1, ss and v, and one alarm lambda uses alarmData2. Anyone debugging connection status, alarm sync or firmware upgrade handling has to look up the interface to learn what each value means. The parameters should carry names that say what they hold, such as the MAC address, status, version or progress, across this connector and the related callback interfaces. Nothing the device or the app does should change, and neither should the log output.

The connector overrides several SDK and project callbacks, and almost every parameter has a placeholder name. In connectStatusListener, onConnectStatusChanged takes (String ss, int i). It logs both values and calls scheduleDisconnect(0L) when i == 32, and the comment above that branch already says status 32 ends the session. The UpgradeCallback passed to runSync in the OTA path takes i, s, s1, v, s, i and s, and every method only logs. onCharacteristicData(int i, int i1, BluetoothGattCharacteristic ...) has an empty body. The alarm read in updateAlarmList uses a lambda parameter called alarmData2, although nothing in that lambda is a "first" alarm data.

None of this is a bug. The cost is in reading the code. The 32 check only makes sense once you know i is a status. The upgrade logs print values whose meaning you have to look up in the library. The same pattern appears in the syncer's progress callbacks and in ThirdPlatManager's PlatformActionListener overrides. Several of our own callback interfaces have it too, including onProgress(float i), and an onVersion whose parameter names (curVersion, baseUrl, Length, DataType) do not match the day, date, package count and package number it actually carries. I want the names to match the data everywhere, so I am doing this as one coordinated rename across those files rather than fixing only this connector.

In this file I rename inside each existing override and lambda and keep the bodies as they are. onConnectStatusChanged becomes (mac, status). The upgrade callbacks get deviceType, version, description, percent, fileName, code and mac. onCharacteristicData becomes (byteResult, packetType, characteristic), and the lambda parameter becomes alarmData. Java does not require override parameter names to match the declaring type, so this is local to the file. For onCharacteristicData and the upgrade callbacks, the names should reflect what the base class or library actually passes, and I still need to check the BleConnector declaration and the UpgradeCallback documentation before settling on them. I am not touching the log message text, so labels like "i :", "s1:" and "alarmData2 :" stay. Anyone filtering logs on those strings keeps working, and changing log text is a separate decision.

The main risk is shadowing or a collision. Renaming alarmData2 to alarmData inside the lambda would fail to compile if the enclosing method had a local with that name. updateAlarmList only has alarmList, request, deviceManager and listener. A field named alarmData would compile but be silently shadowed, so I should check the class fields. In onConnectStatusChanged, the new names mac and status must not hide a field the body relies on. The body only uses its parameters and scheduleDisconnect, so it should be fine. I must also replace every use inside each body, or a stale reference will either fail to compile or quietly bind to a field.

For the interfaces elsewhere, renaming the onVersion parameters and updating the BaseProgressCallback comment changes no signatures, so implementers stay binary- and source-compatible. The one place to check is any implementation that copied the old names into its own logic, so that the meaning stays consistent.

Since behaviour should not change, the useful checks are regression ones. The module must compile. onConnectStatusChanged with status 32 must still call scheduleDisconnect(0L), and any other status must only log. A successful alarm read must still replace oldAlarmList with getSettingList() and rebuild waitingAlarmList. A READ_FAIL must leave both lists alone. The upgrade callbacks should log the same text as before.